The surfing pose code in the humanoid model mixin keeps the smoothed crouch value in a local named `cr`. The name is cryptic and makes the pose math hard to read and maintain. The goal is to give it a clear, descriptive name so the board-tilt and surfing-pose logic reads plainly. Rendering behavior must stay exactly the same.

Right now the method copies `smoothCrouch` into a local called `cr` and uses it throughout the surfing pose. It drives the vertical drop applied to the head, body and arms (`crouchDrop`), the forward tilt of the body, the leg rotations, the arm spread and the arm pitch. The short name forces a reader to scroll back and work out what it means, especially because `lean` sits right next to it and is named clearly. I will rename the local to `crouch`, which matches `smoothCrouch` and the existing `crouchDrop`. I am not reading `smoothCrouch` directly, because keeping a short local keeps the many multiplications compact. It also lets the pose code stay separate from whatever smoothing produces that value.

This is a pure rename. Every expression keeps the same constants and signs, so the pose cannot change. I only need to check that no other local or field in the method is already called `crouch`, which would cause shadowing or a compile error. Beyond confirming that the project still builds, there is nothing for a test to pin down. A quick in-game check that the surfing pose looks the same is enough.